In the calibration screen, every change to the output level goes through a codec call named `setPortState(msgOpen, bufferSize)`. That name and those parameters have nothing to do with what the call does. It forwards an enable flag and a slider level to the connection manager's output-level-for-calibration command. Anyone reading the fragment's slider and step-button handlers has to open the codec to learn what is being sent. The goal is for the call sites and the codec method to say plainly that they set the calibration output level. The slider throttling, the step sizes and the values sent must stay exactly as they are.

Today `CalibrationFragment` calls `codec.setPortState(true, outputSlider.getProgress())` from six places. The seek bar's progress handler calls it only when `seekThrottled` is not set and then posts a 100 ms reset. `onStopTrackingTouch` sends the final position. The four step buttons call it on `ACTION_UP` after moving the slider by -25, -1, +25 or +1. In the codec, `setPortState` takes `msgOpen` and `bufferSize` and hands them straight to `connectionManager.setOutputLevelForCalCommand`. The problem is purely the name. "Port state" and "buffer size" describe neither the command nor the argument, which is the slider's progress.

I am going to rename the method to `setOutputLevel(boolean enable, int level)` so it matches the command it wraps. Then I will update all six call sites in this fragment. An overload or a deprecated alias would leave two names for the same thing. Renaming the connection manager's method is not needed, because its name already says what it does. While I am in the codec I will clear up some other misleading names in the same spirit. The local `byteCount` is really a response type derived from `respBuffer[1] - 85`, so it becomes `respType`. The generic `string` holding the tag name becomes `tagName`. `flush()`, which actually issues `readInputsCommand`, becomes `readInputs()`. That last rename means `DiagnosticCenterFragment`'s polling runnable has to be updated. In `Ub39ConfigFragment`, the parameter of the `setUserVisibleHint` override can be named `isVisibleToUser`.

The arguments passed do not change. The first is always `true` and the second is the slider progress read after `setProgress`. Any clamping of that progress at the ends of the range is left to the `SeekBar`, as it is now. The throttle logic, the haptic feedback and the `return false` in the touch listeners are untouched. I still need to search the project for any other callers of `setPortState` or `flush` on the codec. If any remain, the build will fail and point them out.

This is a rename with no change in behaviour, so compiling is most of the check. A useful test would stub the connection manager and confirm two things. First, dragging, releasing and each step button still lead to `setOutputLevelForCalCommand(true, progress)` with the expected progress. Second, drag events inside a single throttle window still send only once.